The edit-course model's fields and accessors are misnamed. What the code calls a week index is the day of the week. What it calls min and max week are the start and end class sections. What it calls a label is the classroom location. The screen, the presenter and the network request all read and write these confusingly named members, and one comment even admits that the names do not match their content. Rename them so each says what it holds. Anyone touching course editing should be able to follow the data without decoding it. Behaviour must stay exactly the same.

Today the edit screen stores the user's choices in a WeekRange. The section dialog's onChosen callback calls setWeekIndex(dayOfWeek), setMinWeek(startSection) and setMaxWeek(endSection). The place input goes through setLabel. When a course is being edited and the model is dirty, the start and end sections are read back with getMinWeek and getMaxWeek. The presenter then writes djj as "min-max", and the request sends n_djj the same way. The comments there describe it as a week span, for example "3-16", when it is really a section span. Nothing is computed wrongly. The problem is that the names mislead, sitting right next to a real weeks set that holds actual week numbers.

I'll rename the fields, constructor parameter, getters and setters in WeekRange. weekIndex becomes dayOfWeek, minWeek and maxWeek become startSection and endSection, and label becomes place. I'll also update every caller: this activity, CourseEditPresenter and CourseEditRequest. I could add new accessors and deprecate the old ones, but that leaves two names for one value. A straight rename is simpler, and the compiler catches any caller I miss. I'll leave the class name WeekRange alone for now, because it still owns the weeks set and the init/dirty flags.

The flag semantics must stay the same. The dirty bit is set by the three day and section setters and not by the place setter. This matters because isDirty decides whether xqj, djj and n_djj are overridden and whether the section dialog starts from the model or from the parsed stored string. The order of values passed to CourseSectionDialog also has to stay the same: maxSection, day, start, end. I'll update the comments to say "start-end", with a section example, and drop the note about the names not matching. Other callers of the old names, if any exist, still need a look. The build will flag them.

A test should pin down a few things. Setting only the place leaves isDirty false and n_djj empty. Setting day, start and end marks the model dirty, makes djj and n_djj come out as "start-end", and makes n_xqj carry the chosen day.